When a double or float is formatted to a requested length, the result can come out one character short. A sign or leading digit is probably dropped, especially for larger exponents. Both the double and float paths should keep every character of the value before the text is trimmed to length.

Both formatting paths in PuString share the same steps. They compute iDigits, call doubleToString with a field width of max(iDigits+3, iLength+|iExp|), then keep only the text after the last space. If that width is too small, doubleToString has no leading padding space. Then lastIndexOf(" ") finds nothing, or finds the wrong spot, and the part kept can lose a character. My guess is that the iLength+|iExp| term leaves no room for the sign, or for the space that the trimming depends on.

I add one column to the second argument of the max in both the double and the float versions. The two versions must stay in step. This keeps iDigits and the trimming logic as they are, and only makes sure there is slack in front of the number. Extra padding does no harm, because everything up to the last space is thrown away.

A test should format negative values with large positive and negative exponents, at lengths near the minimum. It should check that the sign and all digits survive, for both double and float.